The train-location sharing tests check that a crew's GPS position reaches the server, but nothing checks that the ride's live map then shows the train at that shared position instead of its timetable estimate. Add an end-to-end test that opens the ride's live map after sharing and confirms it reflects the crew-shared location.

TrainLocationTest already drives sharing end to end. It starts sharing, feeds a GPS fix, syncs until the fake server has the share, and checks session continuity and the count of trainLocationShares for RIDE. None of these tests follows the shared position back into the UI. The live map (job 17, rides/{id}/map/) is where passengers and staff would see it, so a regression there would go unnoticed. I reuse the existing helpers startSharing, gpsFix and syncUntilServerHas(1) so the setup matches the other tests. Then I open the map through its "Živá mapa jízdy" entry and wait for the "Poloha sdílená vlakovou četou" label, which is what distinguishes a shared position from a timetable one.

For opening the entry, I invoke the OnClick semantics action directly rather than performClick. The entry is probably not fully on screen, or may be clipped in a scrolling list, and a touch-based click could miss it. The action doesn't depend on layout. That means importing SemanticsActions and performSemanticsAction.